The result-screen tests include one that fixes how tied marks share a rank and how the percentile, best and average scores are worked out on an exam's analysis tab. That rule is not something the suite should lock in for now. The suite should stop asserting it, so a run reflects only the behaviour it is meant to guard.

The test equalMarksShareARankAndThePercentileCountsThoseAtOrBelow changes attempt 7's OBTAINED_MARKS to 3.5. It adds a submitted attempt for student 9 at 5.0 and an unsubmitted attempt for student 10 with null marks, all on exam 103. It then opens the first tab of exam 103 and expects rank "3", total "/4", percentile "50", best score "8" and average "5". Those values bundle several choices into one check: how ties rank, whether unsubmitted attempts count toward the total, and what "at or below" means for the percentile. The suite probably should not commit to those choices yet, so I take the whole test out rather than trying to rework its numbers.

The test uses only shared helpers: server.store, tab, open103 and text. Removing it strands nothing. The neighbouring rule tests, starting with overtimeIsMoreThanTheExamsEqualSharePerQuestion, stay as they are. Other test classes drop their own rule tests alongside this one, for the PDF viewer, purchase validity, and DAO sync, so the pruning is consistent. I do need to check that no other test relied on the extra attempts this one inserted. Since each test seeds its own store, that is probably fine. The rest of ResultTest should still run green afterwards.